The tutor style screen can crash if the user leaves it before the plan list finishes loading. When the response comes back after the fragment's view is gone, it should quietly close the loading dialog rather than touch views that no longer exist.

The network callback in TutorStyleFragment handles a successful response in one of two ways. If there are plans, it sends message 1 to uiHandler, and handleMessage builds a MyIdCardAdapterTwo and sets it on listview. If there are none, it shows the empty-state image iv_jihua and closes mWeiboDialog. Both paths assume the view references are still valid. If the view has been torn down, probably because those fields are cleared or never bound when the user navigates away mid-request, the response arrives late and dereferences null.

I'll add null checks at the two places where a view is touched, and close the dialog on both paths so the spinner can't be left open. I'll guard only these references and not add a broader isAdded() check, which keeps the change small. getActivity() may also be null at that point and still needs a look. A test should deliver the response after the view is destroyed, for both the empty and non-empty cases, and check that nothing crashes and the dialog closes.